Pressing Up on the calendar, classwork and handbook screens does not reliably take the user back to the student dashboard hub. Up from each of these screens should return to that dashboard, still showing the same child, so that navigation stays consistent and predictable.

I think these activities have no declared parent right now. If so, NavUtils.getParentActivityIntent returns null for them, and Up either does nothing useful or just finishes the activity. The dashboard is the natural parent, since the calendar, classwork and handbook screens are all opened from it for one child. I prefer declaring the parent so that NavUtils can resolve it, probably in the manifest. Overriding Up in each activity by hand would scatter the same logic three times, and the framework's Up handling would not know about it. I still need to check that the dashboard keeps its current child when Up brings it back. The plain parent intent carries no extras, so the dashboard's launch mode, or how it restores its child, needs a look.

The tests in CalendarActivityTest, ClassworkActivityTest and HandbookActivityTest should each assert the same thing once the screen has loaded. The component class name of the parent intent should equal StudentDashboardActivity. Any screen without a declared parent would then fail on a null intent rather than pass silently.